Sending a comment that contains a space, such as "明天 一起去", on a post's detail screen does not work properly. The comment should reach the server intact and then appear first in the comment list with the time shown as "刚刚", like any other just-sent comment.

Right now the send handler reads the raw text from commentInput and puts it straight into the sendComment URL as a path segment, next to the weibo id and uid. A space, or any other reserved character, breaks or truncates that segment, so the request is malformed. I'll percent-encode the content as UTF-8 before building the URL. URLEncoder gives form encoding, which turns a space into "+", and a "+" in a path is not decoded back to a space. So I'll replace "+" with "%20" after encoding. A literal "+" typed by the user is already encoded as "%2B" at that point, so it survives. The UnsupportedEncodingException can't happen for UTF-8, so an empty catch is enough.

The test should open the first post, type the spaced Chinese text, and send it. Once the list reaches three entries, it checks that item 0's content equals the original unencoded string and that its commends_tv_time reads "刚刚". The test probably needs the fixture's first post, so I'll also guard parseInt of getZan_num against null and check currentUser for null in the praise loop. Separately, when the back key closes the open comment panel, it should return true and consume the event.